The message list adapter carries small bits of clutter that static analysis flags. It uses a cast to produce a float literal and stores formatted dates in throwaway locals. Tidy it so it reads cleanly, as part of a wider lint cleanup, without changing what users see.

In SMSAdapter, unselected rows get their alpha set through a cast of 0.8 to float, where a plain float literal says the same thing. In the bind path, each branch of the isToday check formats the timestamp into a local CharSequence (either "hh:mm a" or "dd MMM") and then hands it straight to holder.date.setText. Neither local is used again, so I can pass the DateFormat.format result directly and keep the literal as 0.8f.

This is purely cosmetic. The alpha value, the format strings and the branch condition all stay the same, and setText still receives the same CharSequence. No edge cases shift. The same kind of inline-the-temporary and drop-redundant-cast cleanup goes into the other adapters and helpers alongside this. No new test is needed. At most, an existing rendering check should still show the time for today's messages and the day-month form for older ones.